MakePhotoPresenter declares resultLiveData and loadingState with an unclear type name, `u_2`, imported from androidx.lifecycle. That hides what they are and makes the presenter hard to read and use correctly. The holders should use the real, readable LiveData type so callers can see they are observable values.

MakePhotoPresenter exposes two public holders, resultLiveData for SubmitMakePhotoResBean and loadingState for Boolean. Both are typed as `u_2` from androidx.lifecycle. Elsewhere the same type is used through `j(...)` to publish values, for example errorData in GetFaceRecordsSuccessHandler, which strongly suggests it is MutableLiveData under an unclear name. I'll name it MutableLiveData directly. I won't add a wrapper or alias, because the other presenters (SingleFaceManagePresenter, SingleFacePresenter) and their handlers are being moved to MutableLiveData at the same time, and one vocabulary keeps them consistent.

Only the import and the two field declarations change. The field names, generic arguments and eager initialization stay the same. Any observers or callers of these fields probably still reference `u_2` or its short method names and need a look, and the build has to compile against the real class. A test should check that both fields are non-null MutableLiveData instances and that a posted value reaches an observer.